The app tip popup can crash when its content text is missing a closing "》" or "协议》", or has one before the matching opening mark. It should show the text without clickable links in those cases, not throw while marking the two agreement links.

The popup finds the two link ranges with indexOf. The end offsets carry a fixed offset: num2 is the index of "》" plus 1, and num4 is the index of "协议》" plus 3. So when a closing mark is missing, num2 becomes 0 and num4 becomes 2, never -1. That makes the `!= -1` checks on them useless. setSpan then gets an end at or before its start and probably throws. The same happens when the first "》" sits before num1, because indexOf only returns the first match.

Clamping the offsets or catching the exception would hide the bad range. I'd rather make the guard compare each end against its start. num2 > num1 rules out both a missing "》" and one that comes too early. num4 - 3 > num3 does the same for "协议》", given num3 != -1. The span calls and LinkMovementMethod stay as they are. A test should cover four cases: well-formed content gets both spans, and content with a missing "》", a missing "协议》", or a "》" before the first opening mark gets no spans and no crash.